The inside-exit screen hardcodes its 15-second reconcile window and its 900 ms status-poll delay as bare literals. These timing values should come from one named shared place. The client and the screen should then agree on them, and changing one does not mean hunting for magic numbers.

Today DoorInsideExitActivity computes each operation's deadline as ElapsedClock.elapsedMs() plus a literal 15_000L and stores it in operationDeadlines. It schedules the next status poll with main.postDelayed(poll, 900L). Both numbers describe the protocol's behaviour rather than the UI, so I want them named on DoorInsideExitClient, as RECONCILE_WINDOW_MS and POLL_INTERVAL_MS. A private constant inside the activity would still leave the client free to drift. Other files are getting the same treatment for their own literals, so this fits that cleanup.

The constants must keep exactly 15_000L and 900L, so behaviour is unchanged. The deadline stays based on elapsedRealtime, not wall clock. The nearby comments still mention "15 s" and "900 ms" and should be checked so they agree with the constants. I also need to confirm the client declares both as long and is visible from the activity. A test should assert the two values and that a deadline equals the elapsed time plus RECONCILE_WINDOW_MS.